The video view misbehaves in several ways. When it is created with an explicit size, its child views can be built twice. When playback is retried in the background, the app can crash because the progress spinner and play icon are changed off the main thread. A stream that is already playing can be restarted by the retry logic. The once-a-second status polling keeps running after the view leaves the screen. Playback should start once, retry cleanly, and stop all background work when the view goes away.

The constructor that takes a width and title calls init() directly. onMeasure probably calls init() as well when isInit is false, so the children end up built a second time. I want the constructor to set isInit to true before it calls init(), which fits the existing guard better than restructuring onMeasure. In the play method, the isFrist branch sets visibility on progressBar and play_icon straight away. The retry thread also calls this method, so those calls can run off the UI thread. I'll post them through mHandler instead, and leave the rest of the method as it is.

The retry thread probably decides whether to restart based on isPlaying and videoWidth. When the medieInfo callback reports success, only isPlaying is set today, so a playing stream can still look like it needs a retry. I'll record surfaceView.getWidth() into videoWidth at that point. That assumes the surface has already been laid out, which I still need to check. I also need to look at what RetryPlayThread reads.

The polling thread loops while surfaceView is non-null and isplayed is false. Nothing stops it if the view is torn down before playback begins. I'll add a detached flag that onDetachedFromWindow sets, and make both flags volatile because they are read from another thread. A test should check three things: the constructor path builds the children once, triggering a retry from a background thread doesn't throw, and the polling loop ends after the view is detached.